When the unit setting is not metric, the start screen for a limited sport type never loads the latest distance for that type, so the figure it shows is zero or left over from before. The distance should load the same way whatever unit is chosen. Only how it is displayed should depend on the unit.

Right now the `CURR_UNIT` check (`currUnitFlag == 0`) encloses both the data load and the display. That load runs the Realm query on `SportModel` by model and device type when `totalDistance == 0.0`, and later sets `latestDistance`. With any other unit value the query never runs, so the non-metric path is left with whatever `totalDistance` and `latestDistance` already hold. I will move the unit check down so it only wraps the text set on `tvTotalDistance`, and let loading run for every unit. I could instead copy the query into the non-metric branch, but two copies of the same load would drift apart.

Now that loading always runs, I also reset `latestDistance` to zero just before the query. Then a value from an earlier refresh cannot survive if this query finds nothing. Zero still means "not loaded", so a type whose records sum to zero is queried on every refresh, as the comment says. A test should set the unit flag to a non-zero value and check that the latest distance is loaded. It should also check that with no records it shows zero and not a stale figure.